Across the payment, KYC and OTP screens, alert dialogs are created with bare integers for their style: 3 for the offline and failure warnings, 2 for success and pending results, 1 for errors. Nobody reading the code can tell what a 2 or a 3 means without looking it up in the dialog library. The comments repeat the numbers ("type 2", "type 3"), which is no clearer. I want every dialog call and its comments to say plainly which kind of dialog it shows, with no change in what users see.

In this activity, every SweetAlertDialog is built with a literal second argument. The offline branches show the oops and network_conn strings with type 3. So does the path where the verifyTokenUrl request is skipped, and the failure branch after a reply whose status is not SUCCESS also uses type 3, titled with the status and showing the message. In the background status check, a reply with statuscode SUCCESS or PENDING gets type 2, and anything else gets type 3. Because missing keys stay empty strings, a reply with no statuscode at all also gets type 3. The nearby comments describe this branching in terms of "type 2" and "type 3".

Nothing is broken at runtime, so this is not a bug fix. The issue is that the numbers carry meaning only through the library's internal table. A reviewer cannot easily check that a failure really shows a warning dialog and not a success dialog. Someone adding a new dialog has to guess or copy an existing number. The library already exposes named style constants on SweetAlertDialog. I will use those: WARNING_TYPE where the code now passes 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. Before swapping, I will confirm in the library that these names resolve to exactly those integers, because the whole point is that the visible behaviour stays the same.

A local set of constants or a small helper that builds the oops dialog would also work, and the repeated offline dialog invites one. But that adds another layer of naming on top of the library's own. It would also make this a refactor of call structure rather than a readability fix. Keeping the constructor calls as they are and only naming the style keeps each call reviewable in isolation and easy to match against its neighbours.

The comments in the status-check block need the same treatment. Otherwise they would keep talking about "type 2" and "type 3" next to code that no longer uses those numbers. I will reword them to the constant names, keeping their examples and branch descriptions intact. That includes the point that an absent statuscode lands in the warning branch, and that SUCCESS and PENDING share the success style. The PENDING-as-success choice stays as it is; this work does not revisit which style each outcome gets.

The same literal pattern appears in the sibling intent-based UPI activity, in the KYC activity and in the IPay OTP activity. KycActivity also uses 1 for its FAILED branch. Those should change in the same pass so the project ends up consistent. I will also search the rest of the codebase for other SweetAlertDialog constructors taking a bare number. A missed one is harmless at runtime but defeats the readability goal.

There is little logic to test here. What a test should pin down is that each path still produces the same dialog style as before. That means the offline path yields a warning dialog, and a parsed reply with SUCCESS or PENDING yields a success dialog titled with that code. An empty or unknown statuscode should yield a warning dialog. In KYC, FAILED should yield an error dialog. A check that the named constants equal 1, 2 and 3 would guard against any mismatch between the names and the old literals.